When loading the phones or saving a phone fails in the FMC view, the error only goes to the console as a stack trace. The user sees nothing and may think the table is current or that the edit was stored. Failures should be reported visibly, with the reason.

Today FmcViewModel catches UciException in two places. One is where it loads the phones into the table model. The other is where it saves an edited phone. Both catches only call e.printStackTrace(), so the UI carries on as if nothing happened. On a load failure the table probably keeps stale or empty data. On a save failure the user's edit looks accepted but isn't persisted. Neither can be noticed unless someone watches stderr.

I keep the existing catches and the stack traces, and add a modal error dialog via JOptionPane in each. The dialog has a message specific to the case plus e.getMessage(). A null parent keeps it simple, because the view model has no component reference. Routing the error through the property-change support instead would mean new listener wiring in the view. One thing still needs checking: the dialog should be raised on the EDT, so I'll look at which thread calls these paths. e.getMessage() may also be null. A test should confirm each failure path shows its dialog and still doesn't throw.